The note editor dialog no longer fits the rest of the app. It still points at a reader-settings holder, a repository package and a set of daily screens that the project no longer uses, so it does not build. After saving or deleting a note it should return the user to the matching screen: the favourites list, the notes list, the highlights list, or the chapter reader by default. Callers also need conventional open and close entry points on the dialog. This matters because notes are edited from several screens, and returning to the wrong one breaks that flow.

Right now NoteEditorDialog takes its text mode from ReaderSettings.textMode, gets BibleRepository from the common package, and builds one Intent from the newDaily value. Modes 1, 2 and 3 go to DailyVerseActivity, DailyChapterActivity and DailyBookActivity, and any other value goes to VersesActivity. That single intent is shared by the save and delete handlers. The surrounding code has moved on. Other screens now import AppState, SettingsActivity, BibleContentProvider, FavoritesActivity, NotesActivity and ChapterActivity from their current packages. The settings screen reaches highlights through OfferDaughters, where it used to use HighlightsActivity. So this dialog is one of the last holdouts, and it also sends users to screens that are not the saved-items lists they came from.

I'll fix the imports first. AppState replaces ReaderSettings, and BibleRepository now comes from catholic.bible.free.offline.util. The verse formatting call will pass AppState.fontName where it passed ReaderSettings.textMode. I still need to check that appHelper.formatVerse really expects that value, because the parameter's meaning may not match, and a mismatch would change how verse text renders in the dialog. Then I'll map the modes. Mode 1 goes to FavoritesActivity, mode 2 to NotesActivity, and mode 3 to OfferDaughters, which is probably the highlights screen judging by how settings uses it. The default goes to ChapterActivity. I'll keep the switch and the single shared intent rather than building one per handler, since both save and delete should land in the same place. I'll also update the comment so it describes the new targets.

ChapterActivity already imports NoteEditorDialog, and callers probably expect short open and close calls. Rather than renaming close and showNoteDialog, which would force changes at every existing call site, I'll add dismiss() and show(context, idNote, newDaily) as thin delegates. Because the dialog is an enum singleton, a new show still replaces the previous dialog and cursor, and dismiss still closes the cursor through close(). Any caller that passes a newDaily value other than 1 to 3 keeps falling into the default branch, which now opens the chapter reader.

A test should check that each newDaily value of 1, 2 and 3 produces an intent for the favourites, notes and highlights screens, and that 0 or any other value targets ChapterActivity. It should also check that dismiss releases the cursor just as close does.